The key handling and font selection in KeyController are written with bare numbers: key codes like 42, 35, 50, 52, 53, 54 and 56, and font arguments 64, 0, 8. Some carry character comments and some carry none, so readers must know the MIDP values to follow which key does what. I want these to read as the standard MIDP key and font names, with no change at all in how keys are handled or which font is returned.

Today the key handler compares keyCode against raw ASCII-style values. 42 and 35 route to the cheat handler when Midlet.cheatEnabled is set. 53 stands for fire, and -10 is remapped to 53 or -6 depending on screen.waveActive and screen.state. In the switch, 52 and 54 scroll, 56 activates a powerup, 50 summons a unit, and 53 and 8 fire. These are exactly the values of Canvas.KEY_STAR, KEY_POUND and KEY_NUM2/4/5/6/8. Both getSmallFont and getLargeFont call Font.getFont(64, 0, 8), which is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL.

Because the Canvas and Font constants are compile-time ints, they can be used as case labels. So I can swap each literal for its name and behavior stays byte-for-byte the same. I need to import javax.microedition.lcdui.Canvas next to the existing Font import. The negative codes (-3, -4, -6, -10) are device soft and arrow keys with no named MIDP constant, so I leave them as numbers rather than invent names. Case 8 has no Canvas key-code constant either (Canvas.FIRE is 8, but it is a game action), so it stays a literal, and I drop its character comment because the comment adds nothing. It is odd that getLargeFont returns the same small font, and that probably deserves its own look. Here I only name the arguments and leave the result unchanged.

Nothing else has to change for this. A check should confirm that each named constant equals the number it replaces. It should also confirm that star and pound still reach handleCheatKey, that 5 still fires during a wave and becomes -6 when state is above -1, and that both font getters return the same small proportional plain font as before.